The combo box widget is harder to read than it should be. Its layout parameters use bare -1 values, and a comment is needed to explain that they mean "match parent". Room names read from the item maps are cast to String even though the values are probably already typed that way. I want this code to state its intent directly, so future readers don't have to decode magic numbers or wonder why the casts are there. Behaviour must stay exactly the same.

Right now `init` builds its `LayoutParams` with `new LayoutParams(-1,-1)`, with a comment saying -1 means MATCH_PARENT. `initPopUpWindow` does the same thing but has no comment. Because `ComboBox` extends `LinearLayout`, `LayoutParams` here resolves to the `LinearLayout` one, and its `MATCH_PARENT` constant is -1. So naming the constant produces the same object and reads better, and the comment in `init` becomes redundant and can go. In the adapter's view binding and in the current-item display, the room value is fetched with `maps.get(...).get("room")` and cast to `String`. The map values are probably already `String`, since the cast is only a no-op then. I'll confirm the declared type of `maps` before dropping the cast, because if the values were `Object` the code would stop compiling. The `ixdelor_` lookup through `SystemUtil.getStringByName` stays as it is.

I'd rather not pull this into a shared helper or restructure the duplicated name/room logic. This is meant to be a tidy-up with no behaviour change, and widening it would make the change harder to review. The same spirit applies to the PMImageView doc comment, which moves up into the class javadoc. No new test logic is really needed. A quick check should confirm two things: the combo box still fills its parent and the popup list still spans its container. It should also confirm that rooms containing `ixdelor_` still show their localized text.